Several Robolectric test classes each carry their own private copies of the same small gestures: pressing OK on the current dialog, tapping or long-pressing a grid entry by name, listing the entries a browser shows, and pressing back. These copies are identical in behaviour but drift apart in shape, and every new test class grows another one. The shared test helper that these tests already use for clicks, alerts and idling should offer these gestures too, so every test drives the app the same way with no duplicated code.

In SetupTest, the private static ok() fetches the positive button of Phone.alert(), clicks it, and then calls Phone.idle(). ViewerTest and LocalBrowserTest define the same method. Beside it, ViewerTest, LocalBrowserTest and CloudBrowserTest each rebuild the grid names by walking the GridAdapter, find an entry's position with indexOf, and then either call performItemClick or the long-click listener, always followed by idle. LocalBrowserTest also fakes the back key through onKeyDown. Since Phone already holds click, alert, alertText, next and waitFor, it is the natural home for these gestures, and I'd rather not add a base test class.

The helper takes the activity as an explicit argument, as Phone.click and Phone.text already do, because the helpers are static and cannot rely on per-test fields such as grid. In SetupTest the only duplicate is ok(). Its one use inside edit() and the direct calls after each dialog move over to Phone.ok(). The DialogInterface import also has to go if nothing else in SetupTest uses it; I still need to check that. Phone.ok() has to keep the idle after the click. Assertions such as setup.isFinishing() and the later alertText checks depend on the looper having run the dialog's listener.

Tests should pin down that behaviour stays exactly the same. The invalid-SSID/key path still has to dismiss each error alert and leave the shown text unchanged. The wrong-AP path still has to finish About, and Setup after it. Because nothing in SetupTest's assertions changes, running the existing suite green after the move is the check I need.